In the course list, loading the next page replaces the list with just that page's courses, so everything already shown vanishes when the user pulls to load more. Later pages should be appended after the earlier ones so the whole list stays browsable and clickable.

In SubjectListFragment, loadListData assigns mListData straight from en.getExamList() on each successful response. Because requests are ten per page, a footer refresh for page two throws away page one. The cause is the unconditional assignment. I make pageNo final so the response callback can read it. When pageNo is greater than 1 and mListData already exists, I addAll the new list, skipping a null page. Otherwise I replace the list, which keeps a first load or refresh starting clean. I also add an sp null check before sp.getExamTypeList(). The class comment needs to say that later pages are appended.

The existing test waits for a count of 2 and clicks index 1. With appending it should expect the combined count across both pages, which I expect to be 12, and click index 11. It should then check that the last, appended row still launches SubjectTypeActivity with otsCourseCode "OTS012". That proves the page-two entry sits after page one, not in its place. The mocked responses probably need a look so they serve a full first page and then a second.